Several `CreateAction` types build their `toString` and `hashCode` through outside helper classes: `NumberAppender`, `BooleanAppender`, and an internal class from a Google wearable package. These have nothing to do with the rule editor and tie these small value types to unrelated code. The methods should compute the same strings and hash codes with plain standard-library calls, so the action types stand on their own.

Today three methods go through outside helpers. The toggle entry's `toString` ends with `BooleanAppender.appendBoolean(sb, this.toggle, ')')`. `Toast.toString` uses `NumberAppender.appendInt` on a builder seeded with "Toast(message=". The callback pair's `hashCode` folds the two booleans through `g1_2.e(Boolean.hashCode(this.foregroundEnabled) * 31, 31, this.backgroundEnabled)`.

The helper names suggest they do nothing special: append the value plus a closing character and return the string, or add a boolean's hash and multiply by 31. So I can write the same thing inline: `sb.append(this.toggle).append(')').toString()`, the same chain for `this.message`, and `(Boolean.hashCode(foregroundEnabled) * 31 + Boolean.hashCode(backgroundEnabled)) * 31` inside the existing outer arithmetic. I still need to read `g1_2.e`'s body to confirm it really computes `(a + hash(b)) * c`. If it differs, stored or compared hash values would shift. That matters less than keeping `hashCode` consistent with `equals`, but I want the numbers identical.

`StringBuilder.append` has overloads for boolean and int, so the text should not change. The null-callback caveat in the comment still holds, since `onForeground.hashCode()` is still called directly. Once the helpers are no longer used here, their three imports go away. Other callers of these helpers may still exist and need a look.

A test should pin the exact `toString` output of `Toast` and of the toggle entry. It should also check that two equal callback actions hash the same, and that flipping either boolean changes the hash.